In UpdateChecker, the two public entry points have their names backwards. checkForUpdate stays quiet when no newer version exists, while checkUpdateSilently shows a "no new version" toast. The names should match what each method does, so callers don't pick the wrong one, and existing screens should behave as they do today.

Both public methods store the context in appContext and call showUpdateDialog with a boolean. If versionInfo.latestVersion is greater than the installed version code, an update dialog appears. Otherwise the toast R.string.msg_not_new_version shows only when that boolean is false. checkForUpdate passes true and checkUpdateSilently passes false, so each name says the opposite of what the method does. The parameter name paramBoolean hides this, so I'll rename it to silent.

I'll swap the two method names instead of swapping the boolean values inside them. Either way the methods end up correct, but swapping names leaves the bodies alone. The callers then have to move: MainActivity's onSuccess, probably the automatic check, switches to checkUpdateSilently, and MineActivity's, probably user-triggered, switches to checkForUpdate. Each screen keeps its current behaviour. Any other callers of either name still need a look. A test should confirm that checkUpdateSilently shows no toast when the version is current, that checkForUpdate does show it, and that both show the dialog when a newer version exists.